The activity-launch helper in BaseUtils now goes by a different name, but SysMessageAdapter still calls the old one when a system message is tapped. It has to follow the new helper name so the project builds and tapped messages still open their target screen with a transition.

Right now SysMessageAdapter has two click paths that build an intent, with url and from_activity extras in the second. Both cast context to Activity and hand the intent to BaseUtils.startActivityWithSlide. Every other case falls through to HtmlTextUtils.openAdLink. The launch helper in BaseUtils appears to be getting a new name across the codebase. The other adapters and spans are switching to startActivityWithAnim, and alongside that isLoginValid becomes refreshLoginState. Leaving this file on the old name would probably break the build.

I could keep a forwarding method under the old name, but that leaves two names for one thing. Updating the call sites directly is cleaner. Both calls in this adapter need the switch, and I still need to look for any other remaining callers elsewhere. The (Activity) cast stays as is, so a non-Activity context still fails the same way. A test should check that tapping a message with a URL starts the expected activity with its extras, and that the openAdLink branch still fires otherwise.